After an object is added, the confirmation bottom sheet misbehaves. Pressing its Okay button runs the follow-up action without closing the sheet. The same action also runs a second time when the fragment is destroyed, and again when the screen rotates. The action should run exactly once, when the user actually dismisses the sheet.

At present, btnOkay's click listener calls onDismissCallback directly and never dismisses the sheet. onDestroy also calls onDismissCallback unconditionally. So pressing Okay fires the callback, and the later destroy fires it again. A configuration change such as rotation destroys the fragment, so it would also trigger the callback even though the user never closed anything. The root issue is that the callback is tied to fragment lifecycle instead of to the dialog being dismissed.

I'll make the button call dismiss() and move the callback into an onDismiss override. That override covers the button, swipe-down and outside taps through a single path. onDismiss also runs when the dialog is torn down after state has been saved, as on rotation, so I guard the callback with isStateSaved. onDestroy then simply calls super. A test should check that pressing Okay closes the sheet and calls the callback once, that a swipe dismissal calls it once, and that recreating the fragment on rotation does not call it.